In the details screen's view binding class, the three fields that keep the back, refresh and add-new buttons are named view7f0900f8, view7f0900fb and view7f0900f7. The names say nothing about which button each field holds. Only a doc comment and the order of the bind calls connect them. Anyone reading or changing the unbind path has to cross-check each name by hand, and a mix-up would detach the wrong listener. I want each field's name to say which button it holds. Behaviour must stay exactly as it is now.

Today the binding constructor finds ibtnBack, ibtnRefresh and ibtnAddNew, casts each one into the matching target field, and also stores each view in a private field. It then installs a DebouncingOnClickListener on it. Later, unbind calls setOnClickListener(null) on each stored view and nulls the field. The private fields exist only so that unbind can reach those views, and their names are opaque hex-like strings. The first field's doc comment has to explain that it is the back button and the next two are refresh and add-new. That is a sign the names themselves don't carry the meaning.

I'll name each field after the button id plus a View suffix: ibtnBackView, ibtnRefreshView and ibtnAddNewView. The suffix keeps them distinct from the target's own ibtnBack, ibtnRefresh and ibtnAddNew. An alternative would be to drop these fields and detach the listeners through target.ibtnBack and the others. I'd rather not change unbind's structure here. Its comment says the listeners are removed before the view fields are cleared, and the target fields are probably nulled earlier in unbind. Reaching through them could then hit null, so a plain rename is the smaller and safer step.

Each field appears in three places: its declaration, the assignment after the cast in the constructor, and the two statements in unbind. All three must change together. A missed spot fails to compile rather than misbehaving silently. The order of detach calls in unbind stays back, refresh, add-new, and the listener bodies don't change. The same opaque names are used in the create-incident activity binding and the main activity binding for these buttons. The two create-incident fragment bindings use the same kind of names for save-and-continue and cancel. I'll rename those too so that every binding class reads the same way. Any remaining binding classes still need a look for the same pattern.

Nothing observable should change. A test should bind an activity, then check that a tap on each of the three buttons reaches onViewClicked with that button. After unbind, it should check that none of the three buttons still has a click listener attached.